Lint and the IDE flag many explicit casts on findViewById results across the app, including in UserPanelView, as redundant. The noise hides real warnings and makes view binding code harder to read. The wanted outcome is cleaner lookups of the user panel's icon, name, grade and count views, with no change in what the panel shows or how it behaves.

UserPanelView's constructor inflates view_user_panel and binds its children with findViewById, casting most results to ImageView or TextView before storing them. With a compile SDK where findViewById is generic and infers its return type from the target, and I expect that is the case here, those casts add nothing. Some fields, such as userLayout, loginLayout and shareVipEntry, already take the result uncast. I will drop the casts on iconImage, nameText, gradeText and the three count texts. I will not add a wrapper helper or view binding. That would be a much larger change than a warning cleanup needs. vipText and vipTimeText keep their casts in this pass.

Behaviour should not change. If a layout id maps to a view of the wrong type, the mismatch still fails at runtime at the assignment, just as the cast did. The same cleanup runs through the adapters, fragments, activities and a test that share this pattern. Existing tests such as the one reading the coll_count text should keep passing without edits to their assertions.